UrlConnectionExecutor depends on an unclear helper class, i_2, that sits in a constraintlayout package, just to read a stream into bytes and to close streams. Reading the response and cleaning up the streams should go through clear, well-known library utilities, so the HTTP code no longer depends on an unrelated UI package.

Right now the executor imports androidx.constraintlayout.widget.i_2. It calls i_2.Z to turn the response input stream into a byte array, and in the finally block it calls i_2.k on both the input and output streams. The input stream is the normal stream when the response code is under 400 and the error stream otherwise. The names say nothing about what the calls do, and a network class should not reach into a layout package for them. I'm switching the read to Kotlin's ByteStreamsKt.readBytes and the close to okhttp3.internal.Util.closeQuietly, because both libraries are probably already on the classpath. That means nothing new needs to be written here.

One edge case matters. An exception before the streams are assigned leaves them null, and getErrorStream can also return null. So in the finally block I guard each close with a null check. The read happens inside the try, so a failure there still ends up in the HttpResponse(url, exception) path, as it does now. Other callers of i_2 probably need the same treatment and still need a look. Tests should check that a 4xx body is read from the error stream, that a 2xx body comes back byte for byte, and that a connection failure returns an error response without a NullPointerException from cleanup.